AlarmsPresenter imports RxJava's Single under the one-letter alias x, so its field reads as x<List<Alarm>>. The same alias shows up in the facades and the local data store. The alias hides the real type and makes the code harder to read and search. The real name Single should appear instead.

In AlarmsPresenter, io.reactivex.rxjava3.core.Single is imported as x, and alarmsSubscription is declared as x<List<Alarm>>?. The alias is unclear and adds nothing. It also diverges from the other rxjava3 imports in the file, such as AndroidSchedulers and Disposable, which use their plain names. AlarmFacade.loadAlarms uses the same alias, and so do LocalDataStore, RealmProductCache (which also aliases Function, DynamicRealmObject and RealmObjectSchema) and SubscriptionFacade. The cleanup is therefore spread across files rather than local to this one.

The fix is to drop the alias and write Single everywhere. I am not adding a typealias, because that would just move the obscure name somewhere else. The rename does not change any types, so behaviour stays identical. I still need to check for any other use of x left in this presenter, since a missed one will fail to compile. The existing tests should pass unchanged. Compiling is the real check.